Progress updates crash the app, or are never delivered, when work reports progress from a background thread. The Progress tracker should publish its total progress to observers no matter which thread reports it, so that long-running background operations can drive a progress UI reliably.

Today Progress writes its computed total straight into the MutableLiveData by assigning liveData.value. It does this when a child's progress is updated, when a finished child is folded into its parent's progress by weight, and when the last remaining element is about to be removed. Setting value is only allowed on the main thread, and LiveData throws otherwise. The operations that report progress probably run on worker threads, so every one of these paths can fail. Switching each assignment to postValue lets any thread publish, because LiveData hands the value to the main thread.

The trade-off is that postValue coalesces. If several updates are posted before the main thread runs, observers see only the latest, and they see it slightly later. For a progress bar that is acceptable. What matters is that the final value, published before the last element is removed, still arrives last. A test should report progress from a background thread without an exception and check that the observed final value matches getTotalProgress. I still need to check whether callers read liveData.value right after updating, since with postValue that read would now be stale.